Code that works with rule set edit actions, rule set storage and other persistent objects in this area still casts the result of getID() to Long at every call site, even though those IDs are already typed. The casts add noise and make readers think the ID type is uncertain. Remove these redundant casts here and in the related product-configuration, rule-set and DAO classes. Behaviour must not change, and the code should read as plainly typed.

In this publication class, getID() on ruleSetEditAction is cast to Long in two places. One result is assigned to creoleRuleSetID.creoleRuleSetID before searchByRuleSetID. The other is passed to CREOLERuleSetUtilities.getResourceNameForEditAction. A third cast, on ruleSetStorage.getID(), is unboxed into the local long ruleSetID. The casts look like leftovers from when getID() returned a raw or generic type. If the accessor interfaces now declare a Long ID, every cast is a no-op, and dropping it leaves the same value and the same unboxing. I still need to confirm the declared return types of RuleSetEditAction.getID() and RuleSetStorage.getID(), and that the newInstance() methods on the DAOs return the concrete types. If any of them still returns Object or a wildcard, removing the cast will not compile, and that is the check that matters.

I remove the casts and change nothing else. Wrapping the calls in helpers or changing field types would widen a purely mechanical cleanup. The same pattern appears in other classes: the rule-set read-and-upsert BOM, the product configuration, the propagator configuration, the snapshot and period DAOs, and change items. All of them get the same edit. The comment in RuleObjectPropagatorConfigurationImpl about a failing cast goes stale and should be updated, and so should the CREOLEProductPeriodDAOImpl comment that says the product ID is cast to Long. One edge case is a null ID being unboxed into a primitive long. That would throw before and after alike, so behaviour is unchanged. Compiling the project is the real check here, and the existing publication tests should pass unchanged.